GameData exposes one 40-int array under several names: three field aliases and several getters that all return the same array. Callers pick different names, so it reads as if there were separate stores. Callers should reach it under one name so shared saving and loading is obvious.

Today GameData holds one array, gameInfo. The fields data, gameData and info all point at it. The getters getItems, getSaveData and getPropLevels return it too, as do getInfo and getInfoArray. In MainScene, getPropLevels feeds the prop animation file names from indices 17, 20 and 23. SignInScene and ShopScreen use getItems, getSaveData, data and info when they call GameSaver.save and GameSaver.load. Everything writes the same array, but the names suggest otherwise. I'll drop the three field aliases and the getters getItems, getSaveData and getPropLevels. I keep gameInfo, getInfo and getInfoArray; the latter probably has callers I still need to check.

Behaviour cannot change, because every alias is the same reference. Renaming callers to GameData.gameInfo or getInfo() is enough. MainScene, SignInScene and ShopScreen need updating, and I still need to search the rest of the project for the old names. A compile is the real test. A small check that save and load round-trip through gameInfo would help.